Transfer-of-ownership requests running at the same time interfere with each other. The lists of ids that TOSClassFactory builds up (the physical ids to transfer and the ids from the completion API) are static and shared by every caller. When one request calls createTransferQuery, it resets the lists for everyone. A request reading the lists can therefore see another request's ids or lose its own. Each request should work only with the ids from its own query, so concurrent transfers act on the right objects and nothing else.

Right now physicalidsToTransfer and idsFromCompletionApi are plain public static ArrayLists. createTransferQuery replaces both with fresh lists on every call, and getIdsfromTOS appends each TOSBusinessObject id to physicalidsToTransfer. Callers such as the transfer example then iterate that static field. Under a servlet container, two requests overlap. A second createTransferQuery swaps out the list the first request is still filling or reading, so the first can lose ids or pick up the second's. That is the root cause: request-scoped data lives in process-wide state.

The cleanest fix that keeps the existing call pattern is to make each field a static final ThreadLocal<ArrayList<String>>. createTransferQuery sets a fresh list for the current thread, and getIdsfromTOS and readers call get(). A request is handled on one thread from parse to transfer, probably, so this gives per-request isolation. Threading the list through return values would be cleaner, but it would mean changing every signature that reaches for these fields. The documented contract stays the same: getIdsfromTOS still fails on a null list if createTransferQuery has not run, now on the same thread. Calling it twice without a reset still duplicates ids. Thread pools reuse threads, so a stale list could linger, but the reset in createTransferQuery covers the normal flow. completionError is still a plain static and is outside this task.

Every reader of the fields has to switch to .get(), including the transfer example loop and the tests, and I still need to check for other references. The test should build a query on the main thread and run getIdsfromTOS for a different query on another executor thread in between. It should then assert that the main thread's physicalidsToTransfer.get() holds exactly its own two ids.